The restart lambda that re-invokes formTextField still casts its composer to the opaque o2.s_2 type and normalises flags through the unclear helper o2.b_2.F. We want it, like the other restart lambdas in the app, to use the real Compose runtime Composer type and the runtime's changed-flags updater. That way the code reads clearly and stays consistent across the codebase.

Today SetupTextFieldComposable.n casts its first argument to o2.s_2 and ignores the incoming int. It passes this.changedFlags | 1 and this.defaultFlags through o2.b_2.F, then calls UiComponents.formTextField with all the captured fields. It forwards extraFlags unchanged. The names o2.s_2 and o2.b_2.F say nothing. The same pattern is being replaced in the other restart wrappers, so this file should use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Behaviour must stay the same. Bit 0 is still forced on changedFlags only. defaultFlags still goes through the updater without the extra bit, and extraFlags still goes through untouched.

This only works if formTextField's parameter type is Composer, or compatible with it. I still need to check that signature, because a mismatch would fail to compile. The lambda's interface qh.e_2 and the bh.c0_2.a return value stay as they are. A test should check that a restart forwards updateChangedFlags(changed | 1), updateChangedFlags(defaults) and the raw extraFlags, in the same argument order.